The nullish check for optional strings is called as a free function wrapping its argument, like isNullish(hint3). The wanted style is a receiver-style call on the value itself, used the same way everywhere it appears. Nullable chains then read naturally, and the call style matches across modules.

In MemberEmptyView, firstText is hidden when isNullish(hint3) is true and shown otherwise, and its text falls back to an empty string. The same free-function form shows up in the bank binding, withdraw and member info screens, often with nullable chains such as bean?.bank_account. The helper is probably being exposed as an extension on a nullable string, so every caller has to move to hint3.isNullish(), and the comment above the line should name the new form. Keeping both forms around would leave two call styles side by side, so I'm converting the call sites rather than adding an overload.

Behaviour must not change. The receiver has to be nullable, so a null hint3 still counts as nullish and hides firstText. Negated calls such as !bean?.bank_account.isNullish() need a careful read: the negation applies to the whole chain's result. Any other callers of the old function still need a look. A test should pin down that null and empty hint3 give GONE, and that a non-empty value gives VISIBLE.